Several fragments and a layout send messages to the main activity's handler using bare numbers like 100002 or 100007, while the activity keeps the matching codes private. The two sides can silently drift apart, and the numbers say nothing about their meaning. Callers should refer to the activity's own named message codes so that sender and handler always agree.

Right now MainActivity declares its handler message codes as private static final ints (100002 for position-by-intent, 100003 for titlebar config, 100004 for page enable, 100006 for session refresh, 100007 for badge update from a notification). CallLogFragment, FavoriteFragment, ContactFragment and ShortCutAllLayout cannot see them, so they hard-code the same literals when they call messageHandler.sendEmptyMessage or set msg.what. If anyone renumbers a code in the activity, the senders keep compiling and quietly stop being handled. Comments in the fragments also cite the raw numbers.

I'll widen only the codes that outside callers actually send to public and leave HANDLE_WHAT_SHOW_CALL_LOG_TAB and HANDLE_WHAT_SHOW_CONTACTS_TAB private, since they seem to be used only internally. The values stay the same, so dispatch behaviour should not change. Each literal at the call sites becomes MainActivity.HANDLE_WHAT_..., and the comments name the constant as well. FavoriteFragment and ContactFragment need an import of MainActivity. CallLogFragment and ShortCutAllLayout still need a check that they already import it. A test should confirm that each sender's message still reaches the expected handleMessage branch, with the bundle data and arg1 intact.